The rating dialog passes bare numbers to Android APIs. It hides the tip with a visibility of 8, shows the "please select stars" toast with a duration of 0, and flags the Play Store intents with 268435456. Someone reading the code has to look up each value or trust a comment to know what it means. These should read as the framework's named values so the intent is clear at a glance. Behaviour must stay exactly the same: the same tip hiding, the same short toast, and the same new-task launch.

In RatingDialog, hideTip calls tipLayout.setVisibility(8). The five-star branch of the click handler makes the same call before it calls hideTip. The mark_tv branch shows a toast with duration 0 when score is 0. When score is above 3, it builds a Play Store intent and adds flag 268435456, and the fallback browser intent in the catch block adds the same flag. The behaviour is correct, but the values are opaque. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The same cleanup is happening across the project's other classes, where raw visibility values, PendingIntent flags, notification importance and priority, and service-name strings become named constants.

I'm swapping each literal for its framework constant and changing nothing else. Those constants are compile-time values equal to the literals, so the bytecode and runtime behaviour match. Widening the cleanup is tempting. The five-star branch sets tipLayout to GONE and then calls hideTip, which does it again, and the string "android.intent.action.VIEW" could become Intent.ACTION_VIEW. Removing the duplicate call is a behaviour-neutral tidy-up, but it belongs in a separate change, so I'm leaving it. This class already uses View, Toast and Intent, so no new imports should be needed, but I'll confirm it compiles.

No logic moves, so a test only needs to pin down the observable results. After any star tap, the tip layout is GONE. Submitting with score 0 shows a short toast and returns. With a score above 3, the started intent carries FLAG_ACTIVITY_NEW_TASK on both the Play Store path and the fallback path.